The ClickBus API interface declares its return types with unclear names: g.b.b_2, g.b.p and g.b.g_2. Other code in the project already uses the standard RxJava types, so callers cannot easily tell what each method gives back or how to combine it. I want every ClickBus method to declare its real reactive type: a completion signal, a single value, or a stream. Behaviour and method signatures should otherwise stay the same.

Today ClickBusApi exposes three reactive types under odd, unclear names. The booking cancel, seat block and seat confirm calls return g.b.b_2. The rules, payment, trip detail and trip search calls return g.b.p. listClickBusPlaces alone returns g.b.g_2. The usage lines up with Completable for void operations, Single for one-shot results and Observable for the place lookup. The interface's own comment already calls the places method the only one of its kind. That comment has to be updated along with the types so it names the real types.

I'm using fully qualified io.reactivex.Completable, Single and Observable rather than imports. That keeps the declarations in the style the file already uses and matches the sibling interfaces (HelpieApi, CreditCardApi, AddressApi, FaqApi, BankAccountApi, IngresseApi), which get the same treatment. Changing only this interface won't compile. ClickBusRepositoryImpl overrides listClickBusPlaces and has to return io.reactivex.Observable. BusTicketsApi has to hand out Single and Observable from getSeatRules, createBooking, getPlaces, getTrips and getTripDetail, including the DefaultImpls getPlaces helper. The remaining ClickBus implementations probably need the same update, and I still need to check them. The .b(PlacesMapper.INSTANCE) call on the places stream keeps its current name. Whether that name really is map on Observable still needs checking.

Parameter lists, including the String sessionId and List<String> selected arguments, stay as they are. Only the return types change. A compile check across all implementers is the main guard. A test should pin down that listClickBusPlaces still emits the bare list from getPlaces. It should also check that payClickBus and the other Single methods emit exactly one value, and that the Completable calls complete without emitting anything.